The activity for adding or editing a commemoration day is full of explicit casts on every findViewById call: EditText, TextView, ImageView, RecyclerView, LinearLayout, plus the WheelView and CheckBox looked up inside dialogs. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each one, and they make view setup harder to read. The goal is to remove the redundant casts here, and in the other screens and adapters that do the same, without changing any behaviour.

Right now AddCommemorationDayActivity binds its views with the old idiom, for example titleEditText = (EditText) findViewById(R.id.title_et). It does the same for textEditText, imageView, dateTextView, themeRecyclerView, sortTextView, remindTextView, repeatTextView, remindTimeTextView and remindLayout. Dialog code follows the same pattern. The wheel picker uses contentView.findViewById for its WheelView. The date picker callback uses v.findViewById for gregorianTextView, lunarTextView and the cb_lunar CheckBox. Every one of these casts is redundant, because the generic findViewById already returns the type the target needs.

The casts do no harm at runtime. What they add is warning noise, and they hide the lines that actually matter, such as setting visibility from remindEnabled or filling dateTextView from DateFormatter. The fix is to delete each cast and let the compiler infer the type from the field or local declaration. I want nothing else on these lines to change: the same ids, the same receivers (the activity itself, contentView, or v), and the same order.

I also thought about moving to view binding, which would remove the lookups altogether. That would mean new generated classes and touching every screen's layout wiring, which is far too much for tidy-up work. Keeping findViewById and dropping only the cast is the smallest edit that clears the warnings.

The one trap is inference. It only works when the target has a concrete declared type. Each field here is assigned directly to a variable of the correct type, so inference resolves exactly as the cast did. If a value were passed straight into a method with an overloaded or generic parameter, inference could land on View or fail to compile. None of the lines I'm touching do that. A mismatch between the declared type and the actual layout view would still throw a ClassCastException at the assignment, just as it does now, so runtime failure behaviour stays the same. Calls such as findViewById(R.id.back).setOnClickListener never had a cast and need nothing.

The same cleanup belongs in the sibling classes so the project stays consistent. That means AddImageAdapter's and MainBottomAdapter's ViewHolders, and ThemesSortActivity and SelectThemesActivity. PhotoLoader has a related leftover. onLoadFinished names its parameter o and casts it back to Cursor with a comment explaining the cast, and onLoaderReset takes a raw Loader. I'll rename the parameter to cursor, drop the cast and comment, and give onLoaderReset the type argument Loader<Cursor> so it matches LoaderCallbacks<Cursor>. Some other screens or adapters probably still carry casts too, so a search for findViewById casts is worth doing before I finish.

No behaviour changes, so there is little for a new test to assert. The useful check is that everything compiles with the casts gone. After that, a smoke run of the add/edit screen should confirm that fields bind, the reminder row toggles, and the sort, wheel and lunar-calendar dialogs still open and respond. If instrumentation tests exist for these screens, inflating the activity is enough to catch a wrong id or a type mismatch.